Refunding an order from the refund dialog can leave the "requesting refund" progress dialog stuck on screen. This happens when saving the refund record locally fails: the failure tip appears, but the spinner never closes. A null order can also reach the refund request. The spinner should always close on failure, and a null order should be ignored.

Today requestBackOrder opens the process dialog with back_order_back_request_tips straight away. It builds the refund bean and then calls OrderDao.getInstance().saveRefundOrder. There are two such save callbacks. In each, onSuccess checks the returned model. If the model is non-null, the flow goes on. If it is null, the else branch only calls showTip with back_order_do_fial_tips and never dismisses the dialog, so the modal spinner stays up over the failure message. A null bean is not guarded at all and would probably fail as soon as its fields are read.

The fix is to call dismissProcessDialog just before showTip in both else branches. That keeps the dismissal next to the point where the failure is known, and the success path is left as is. I also return early when bean is null, before the dialog is shown, so nothing needs to be cleaned up. The comment above the save then needs to mention that the dialog closes. I should check whether onFailure in those callbacks already dismisses the dialog. A test should feed a null model from the save and assert the dialog is dismissed and the tip shown. It should also check that a null bean shows no dialog.